The side view no longer lines up with the split-view and device-info helpers it depends on. When it forwards slide progress to a following split view, resets that view, or loads device info for the current context, it calls these helpers under names that do not match what they provide. So the view cannot build against them. Sliding, display changes and first setup should work exactly as before, with the same arguments and the same fallbacks.

Today, in the slide path, when a split view is attached and `modalSplitFollow` is set, `SideView` calls `splitView.onSideSlide(currentProgress, translationX, width)` if `getShowType()` is 0. Otherwise it calls `onSideSlideReset()`. In three places it also falls back to `getDeviceInfo(getContext())` when it has no device info. The first is `onDisplayChanged` when the incoming info is null. The second is init, where the fetch must happen before `getLineWidth` and `getSupplySideWidth` because both read the device type. The third is the layout-refresh path when `newinfo` is null. Those names don't match the helpers any more. The same fallback in `BaseView` is moving to `getDeviceInfo2`, so I'll call that here too to stay consistent. The split-view calls become `dispatchMainMove` with the same three arguments and `resetLayout`.

I'd rather update the call sites than add old-named aliases on the split view. Aliases would leave two entry points for the same behaviour. I keep every condition as it is: the show-type check, the null checks on `newInfo` and `newinfo`, the readiness test on the fragments, and the fetch that runs before inflating in init. This is a pure rename, so a test should check the behaviour stays the same. Sliding with a follow-enabled split view should move it in step. Hiding the view should reset it. Calling `onDisplayChanged(null)` should still fill `deviceInfo` before it gets logged. Other callers of the old split-view names elsewhere still need a look.